The Robolectric tests each carry their own copy of the same helpers. One waits for a condition while stepping the main looper, one runs a block off the main thread for Room, and one opens Settings through the gallery tab. The copies have drifted: their deadlines, sleeps and failure messages differ. The unfinished-picture reminder test should use the shared home-screen helpers, so that every test waits and runs Room work the same way and a fix lands in one place.

Right now UnfinishedPictureReminderTest defines its own waitFor. It loops for up to 10 seconds, idling the main looper 50 ms at a time and sleeping 20 ms, then calls assertTrue with the description. It also has a private onIo that starts a thread, joins it, and returns the result, because Room refuses the main thread. AppStartTrackingTest has the same waitFor. LoginFlowTest and SettingFragmentTest have a variant with a 15-second deadline that throws its own AssertionError, and both repeat the gallery-tab-to-Settings navigation.

HomeScreen already has idleUntil, and start() uses it, so waitFor can simply delegate to HomeScreen.idleUntil and keep its signature. That way no call site in the test changes. I considered keeping the local helper and only aligning its constants, but that leaves the copies free to drift again. For onIo I am moving the exact body into HomeScreen as a public generic function and importing HomeScreen.onIo. The existing calls then resolve unchanged, and the local copy, the Looper, TimeUnit and assertTrue imports all go.

The catch is that the wait's timing and failure message now come from idleUntil rather than the local 10-second loop. I still need to check that idleUntil's deadline and stepping suit the reminder, which waits on the AlarmManager and NotificationManager state. The test's assertions stay as they are. What it must keep pinning down is that backgrounding with an unfinished picture schedules the reminder, that the reminder posts, and that its tap opens that picture in home.